The shared recycler-list fragment base class cannot wire up its views. Its view fields carry binding annotations with no view id, and the call made in onCreateView is not a recognisable ButterKnife entry point. So the class and the list screens built on it do not build or bind cleanly. Each field should bind to its matching view in the inflated layout, as the sibling list fragments should.

Right now every view field in BaseRecyclerListFragment, such as mRecyclerView, mEmptyView, mSwipe, the header and footer containers, mCenterProgress, mFrodoVideoView and mLoadingLottie, has a bare @BindView with no id. @BindView needs a view id, so the processor has nothing to look up. onCreateView also calls ButterKnife.a(this, view). That name is unclear and is not ButterKnife's public bind(Object, View). The companion BaseRecyclerListFragment_ViewBinding already pairs each field with an id: list_view, empty_view, swipe_refresh_layout, fixed_header_container, fixed_footer_container, center_progress, feed_video_view and loading_lottie. I'll give each annotation that id and call ButterKnife.bind.

I could drop ButterKnife and use findViewById by hand. But the project already uses _ViewBinding classes, and BaseListFragment, BaseContentListFragment and TopicsFragment have the same bare annotations and calls, so I'll fix them all the same way. In the binding helpers, Utils.a becomes findRequiredViewAsType. That call is strict: if fragment_base_recycler_list lacks any id, for example feed_video_view, binding fails at inflate time, so the layout needs checking. A test should inflate the fragment and check that each field is non-null and of the declared type once onCreateView returns.